In mode 2, the old file chooser recognizes ".DIR" files only when the extension is in uppercase. Files named with ".dir" or mixed case are neither listed nor selectable, so users cannot pick them. The extension check for these files should ignore case.

In mode 2 the chooser takes a file in two places. The filter accepts directories and paths ending in ".backup", ".estzip" or ".DIR". The selection handler then sets selectedFile and shows the select control for the same three endings. Both checks call endsWith on the raw absolute path, which is case-sensitive. A file saved as "something.dir" is therefore hidden, and even if it got through it would not be selectable. This is likely to happen on filesystems or tools that lowercase names.

The fix is to uppercase the path before the ".DIR" comparison, and to do it in both the filter and the selection handler so they still agree. Only ".DIR" needs this. The ".backup" and ".estzip" checks stay exact-case, as they are now. Uppercasing only the ".DIR" test is narrower than lowercasing every extension. A test should check that ".dir", ".Dir" and ".DIR" are all accepted and selectable in mode 2, and that ".backup" and ".estzip" behave as before.